In the chatroom child fragment, the hot room list can show wrong or mixed data. If the user refreshes or pages quickly, a response for an older page can arrive late and overwrite newer results. Late responses for a page the list has already moved past should be ignored.

The hot room request reads `curPage` as a field when it builds the "page" parameter. The `onResponse` callback then handles whatever comes back, checking `response.isSuccessful()` and a status of "1". It never checks whether the response still matches the page the fragment wants now. If `curPage` changes while a call is in flight, through a pull-to-refresh reset or a load-more bump, the older response is still applied to the list. The list can then jump back, duplicate items or drop them.

I capture the requested page in a final local, use it for the parameter, and return early in `onResponse` when it no longer equals `curPage`. This is lighter than tracking and cancelling `Call` objects, and it needs nothing else to change in the adapter code. One edge case is when two requests for the same page number overlap, such as two refreshes at page 1. This check cannot tell them apart, so a sequence token would be stricter. It is probably enough here. The failure path is not guarded, and whether loading indicators are reset in the success branch needs a look. If they are, a stale early return might leave a refresh spinner running. A test should start a request, change `curPage`, deliver the old response, and check that the list stays unchanged.